Across the service layer, every caller of a show, create or update service has to cast the result to the DTO it expects: relations, case participants, offences, IO messages and so on. The UEMCSA request path in SolicitudesIOUEMCSAServiceImpl does this for the relation lookup and for the accused, victim and defender lookups. The casts are noise, and if a service ever returned the wrong type the compiler would not catch it. The service results should already carry their DTO type, so callers assign them directly. Runtime behaviour must not change.

Today, on the UEMCSA screen, the method reads idRelacionExpediente from the input as an Integer and turns it into a Long. It loads the relation through relacionExpedienteStjShowService.findById and casts the result to RelacionExpedienteDTO. It then looks up the defender relations for the accused in the same case and loads the accused, the victim and the first defender through personaExpedienteStjShowService.findById, casting each result to PersonaExpedienteStjDTO. These casts only make sense if findById is declared with a broader return type than the DTO. The same pattern shows up in the relation-create, reclassification, adviser-response and defender-request services. So the likely cause is the shared service contracts, not this class.

The fix I'd rather make is to give those service interfaces a typed return for each DTO, so that findById, save and update hand back the concrete DTO, and then drop the casts at every call site. Keeping the casts would still compile once the types line up, but it would hide that the types now match and leave misleading noise in the code. I need to confirm that every implementation injected here declares the matching DTO type. If one does not, the assignment will stop compiling, and that failure is useful. The Integer cast on the input map value and the casts on values read from message maps stay as they are, because those come from untyped maps.

Behaviour should be identical. A null from findById is assigned as before, and the empty-defender branch still puts sinDefensor under datosFaltantes and returns input. The accused, victim and defender are still added in that order, which validarDatos and seteoPersonas depend on. A test should cover the UEMCSA path in two cases: with a defender, the list is built in that order, and with no defender relation, the method returns early and reports missing data.